Repository code still reaches the SDK's network clients through the Java-style getter call `LansatraSDKManager.getClientManager()`. Repositories should use Kotlin property access to the client manager instead, so call sites are consistent and idiomatic.

In ExclusiveGoodsRepository, two request methods call `LansatraSDKManager.getClientManager().bssClient.queryExclusiveOfferList(...)`. They then add the returned handle to `getNetClients()`. The same getter call appears in the message, search, balance, section, global, using-goods, personal and device repositories. The `bssClient` and `deviceClient` calls all go through it. I want every repository to read the manager as the property `LansatraSDKManager.clientManager`.

At each site I only replace the getter call with property access. Arguments, callbacks and the `getNetClients()`/`netClients` bookkeeping stay as they are. I still need to confirm that `LansatraSDKManager` exposes `clientManager` in a form Kotlin accepts as a property. If `getClientManager()` goes away, any call site I miss will fail to compile, so I should search the whole project, not just the repositories.

Behaviour should not change, so existing repository tests should pass unmodified. A useful check is that queryExclusiveOfferList is still called on the same bssClient instance with the same arguments.